The craft screen's flag that keeps it running is called `dirty`, and its toggles are `enableUpdates`/`disableUpdates`. The flag actually means "this screen is open", and it returns the player to the menu once cleared, so the names mislead. The scene select screen has the same problem with `pending`. Both screens should use one clear, matching name for this state, with behaviour unchanged.

In CraftScreen, the flag `dirty` is set to true by `enableUpdates()` at the end of initialisation, after `state = 0`. It is cleared by `disableUpdates()` once the back button's animation finishes, and that method also reloads the character for `GameData.weaponIndex`. Later in the update logic, `if (!dirty)` calls `ScreenManager.instance.enterMenuScreen()` and returns. So the flag really tracks whether the screen is still live. "Dirty" and "updates" suggest a redraw or invalidation flag, which is wrong here. SceneSelectScreen uses the same pattern under the name `pending`, with `clearPending()`.

I am renaming the field to `active` and the methods to `activate()`/`deactivate()`, and doing the same in SceneSelectScreen so both screens read alike. This is a pure rename. The character reload stays inside `deactivate()`, and the order of the back-button check before the exit check is unchanged. The field is package-private, so I still need to search the project for any outside reads of `dirty`. A test should confirm that pressing back still clears the flag, reloads the character, and returns to the menu.